The HTTP helper and the code around it carry a lot of small redundancies. Several methods build a JSONObject into a local variable only to return it on the next line. The Content-Length header value is prefixed with an empty string before an already-stringified integer. The other classes have similar clutter. I'd like these tidied so the code reads plainly and static-analysis warnings go away, while every request, header value and returned object behaves exactly as it does today.

In PDHttp, each request method (the JSON getters, getZipInfoJson, postData, putJson) reads the response into a StringBuilder, disconnects, then assigns new JSONObject(sb.toString()) to jsonObj and returns it. The temporary has no purpose: nothing inspects or mutates it. The POST and PUT paths set Content-Length to "" + Integer.toString(data.getBytes("UTF-8").length). Concatenating with the empty string yields the same string, so the prefix is dead weight. The same kind of noise shows up elsewhere: a ternary returning true : false, toString() on values that are already Strings, and a local cast result returned immediately.

I'm going to inline the returns and drop the empty-string prefix rather than restructure anything, for example by extracting a shared read-and-parse helper. These methods also differ in request method and setup, and a bigger refactor would make a behaviour-neutral cleanup harder to review. Each edit keeps the same evaluation order. The JSONObject constructor still runs after api.disconnect(), and a parse failure still throws out of the method under the existing throws Exception. The byte length is still computed from UTF-8, so the header value is unchanged.

Edge cases are mostly about not changing semantics by accident. Integer.toString never returns null, so removing the concatenation can't surface a null. In the related classes, trimming DonorGuid directly is fine because it is already null-checked before use. emailReceipt still throws JSONException when "Success" is missing. A test should confirm that the Content-Length sent equals the UTF-8 byte count for non-ASCII data, and that the parsed responses match the raw body.